In the Scaffolding screen, the code that appends a row's default texts to the main result, title and area fields uses opaque local names like mTextQ through mTextQ5. That makes it hard to tell which string is which. The variables should have names that say what they hold. Behaviour must stay exactly the same.

The block reads three strings from the row: textOut, Header and Result. It then reads the current contents of tv_result, titlein and et_cft and appends the row strings to them. Finally it writes the combined strings back to those three fields. Every local is called mTextQ-something, so there is nothing telling the reader that mTextQ2 is the area text or that mTextQ3 is the report. That invites mistakes when the next section copies these combined texts back into the row.

I'm renaming the locals only: rowText, rowTitle, rowArea for the row values and reportText, titleText, areaText for the combined values. I'm keeping the same statement order and the same append-then-setText steps rather than collapsing them into one-liners, so the change stays a pure rename and is easy to check. The names are local, so nothing outside this block should need touching, though I'll check that the code below this section doesn't still refer to the mTextQ names. A test would check that each main field still ends up holding its old text followed by the matching row text.